In the hostname and port configuration panel, entries made only of whitespace pass the "empty" checks. Surrounding spaces on valid entries are never stripped either, so later validation sees the untrimmed values. Blank input should be reported as empty, and padded input should be validated without its spaces.

Right now `verify` checks `m_sHost` and `m_sPort` against null or an exact empty string. Then it calls `trim()` on each and throws the results away. Java strings are immutable, so those calls do nothing. A host of "   " is not caught as empty. It goes on to `IsValidHostname` and probably comes back as an invalid hostname instead of `hostname_input_validation_empty`. A value like " example " is also checked with its spaces still in it.

The fix has two parts. The empty checks should compare the trimmed value. The trimmed strings should also be assigned back to the fields so the hostname and port checks use them. I keep the null check first so `trim()` is never called on null. The other class with the same name has identical logic and needs the same fix.

A test should confirm three things. Whitespace-only host or port gives the matching empty message. A padded valid host and port pass. A null value still gives the empty message.